Many PacketSender methods have names that say nothing about the request they make, such as sendIntS, sendByteB, sendSignalV and sendOptionalString. Because of this, the love-garden screen and other callers can't be read without looking up the opcode each one sends. These methods should be named after the server request they carry. Wire behaviour must stay exactly the same.

In the love-garden screen, each menu item and handler calls a PacketSender method whose name only describes its argument, if it has one. "Chung thủy" and "Yêu thích" call sendByteB with 0 or 1, which builds a -113 packet. Opening the garden for the player's own id calls sendIntS, which sends -110. Leaving calls sendSignalV, which sends -112. onFriends calls sendOptionalString(""), which sends -115, and the comment there already calls this the couples list. I'm renaming these to sendCoupleRankingRequest, sendLoveGardenRequest, sendLeaveLoveGarden and sendCoupleListRequest, taking the meaning from how the call sites use them. The same goes for the ranking, friend, gift and marriage senders elsewhere in PacketSender.

This is a pure rename. Signatures, opcodes and payload writes stay as they are, so the server sees identical bytes. I'm deliberately not adding typed wrappers or enums for the 0/1 ranking kinds, because that would change more than names. Every caller has to move with the rename: MenuSelectAction, VisitGardenAction and ViewGardenAction also call sendLoveGardenRequest, and SearchFriendAction reuses sendCoupleListRequest with search text. I still need to search the project for any leftover old names, and the compiler will catch any I miss. A useful test captures each sender's output and asserts that the opcode and payload bytes match what they were before the rename.